When a network request on the home page fails, nothing happens. The screen just stays as it was, and the user gets no sign that anything went wrong. The same silent failure shows up across the app's other screens. Users should get a clear network-error message whenever a request fails, so they know to retry or check their connection.

In HomePagePresenter there are three request subscribers. Each one has an empty onError body, so any thrown error is swallowed and the view is never told about it. I plan to have each onError call view.error with a shared network-error message. That message is the MSG_NET_ERROR constant from the baselib Constants class, which means adding one import. Using one shared constant keeps the wording the same across screens and saves me from hardcoding text in each presenter. I could map the throwable to more specific messages. For now I'd rather start with one generic message and revisit later.

The same empty-handler pattern exists in many other presenters, including Msg, Order, Login, Score and Setting. I'll apply the identical fix in each of them. I still need to confirm that every view implements error(String). I also need to check what happens if the view is detached when the error arrives. A test should make a model call fail and assert that view.error receives MSG_NET_ERROR exactly once for each failing request.